Two field bugs. Raising a stat asks whether the player has enough money using 3000 as the bar, which is probably below the real upgrade cost, so players with too little money get through. Missiles and dropped pickups are also never shown or hidden properly as the view moves. Both break fights, items and the shop.

In the stat-raise handler, once stats[29 + cursorX] is below GameData.maxValue, the code checks stats[13] < 3000 before entering state 35 and setting returnMode and actionPending2. That branch is the "not enough money" path. I think the upgrade costs 5000, so I'm raising the bar to 5000 rather than changing what is charged. I still need to check the charging code to confirm it takes 5000. A test should try 4999 and exactly 5000 to pin the boundary.

The missile loop passes each active missile to onEvent, and the effects loop passes each effect to it. onEvent returns at once for anything that is not a Sprite. Missiles (Monster, pathId 30) and pickups (PathMover, pathId 31 or 32) are not Sprites, so they never get any visibility handling. I'll call updateVisibility in both loops. I'm not widening onEvent, because its cases are Sprite-only event logic. The comment in onEvent should stop saying updateAll passes these objects there. Tests should check that a dropped item can be seen and picked up in the fight room.